Two display bugs on the shop home screen. First, in the series pager, the first slot of a page is meant to show the series' big image, but it shows the wrong picture, or none at all when only the big image is set. Second, in the brand list, a recycled row whose brand has no name or no description keeps the previous brand's text, so users see another brand's title or blurb. Both should show the correct content, and tests should cover both cases.

In BrandItemAdapter the first slot (i == 0) is guarded by a check that jpList.getBimg() is non-null, but it then passes jpList.getImg() to imageLoader.displayImage. A series item with only a big image therefore loads nothing into imgOne, and one with both loads the small image. The fix is to pass getBimg(), which matches the guard. In newBrandAdapter the bind code sets tv_BrandTitle and tv_Des only when the name or info is non-null, and its comment says a null value leaves the view as it was. That is harmless for a freshly inflated row, but getView probably reuses convertView, so a stale title or description survives.

I could hide the views when the text is null or clear them before binding. Setting empty text in an else branch is the smallest change. It keeps trimming for non-null values and leaves visibility alone, so the row layout does not shift. I will update the comment to match.

In ShopActivityTest I'll add a test that starts ShopActivity through Driver. It builds one Jplist with an id and only a bimg pointing at the cloud.base image URL, binds it into layout_shop_series_item through BrandItemAdapter.bindView(page, 0), settles, and asserts that Img_Row_1 has a drawable. This only passes if the big image is actually loaded. For the list, two Brand items go through newBrandAdapter: the first has a name and info, the second only an id. I get row 0, pass it as convertView for row 1, and assert that the title and description combined with a separator read as just "|", meaning both are empty. I assume getView really recycles the passed view. That needs a look, because if it inflates fresh the test proves less.